Null checks and equality comparisons across the app go through an unclear helper, `ee3`, whose calls such as `j`, `n` and `p` hide what they do. In the date picker listener and elsewhere, readers can't tell these are equality and not-null assertions. We want the standard, self-describing Kotlin runtime checks used everywhere so the code reads clearly and behaves the same.

In the date picker listener, `ee3.j` compares the selected state's abbreviation with the "self" string before the picked date is mirrored into `dateInput`. `ee3.n` asserts that the input field's context is non-null before the clear icon drawable is loaded. Judging by their call sites, `j` is a null-tolerant equality check and `n` is a not-null assertion. The names say none of that. The same helper shows up in other classes too, such as `FocusChangeDispatcher`, `DrugPriceMapFragment` and `PharmacyListAdapter`, where `ee3.p(message, value)` also appears. So I'm replacing them everywhere with `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. That last one takes its arguments as (value, message), the reverse of `p`'s (message, value), so the order has to be swapped at each call.

I'm not wrapping `ee3` in new helpers or switching to `Objects.equals`. `Intrinsics` is what Kotlin-generated code already calls and says plainly what it does. Behaviour must stay the same. `areEqual` must still treat a null abbreviation as unequal to the "self" string rather than throwing. A null context must still fail fast. Each file needs its `Intrinsics` import, and any leftover `ee3` uses need a look. A test should check that a "self" state copies the date into `dateInput`, that other or null states don't, and that the icon is set in both cases.